The article response mapper still builds its single-element lists through the project's own ListUtils helper, and other code in the project is moving off that helper. The mapper should build those lists with the standard Kotlin collection function instead. The campaign and article results must not change, so the helper can be retired.

ArticleResponseMapper calls ListUtils.listOf in two places. It wraps a non-null BridgeApiCampaign before handing it to mapCampaigns, and it wraps a non-null mapped Article. A null campaign passes null through to mapCampaigns. A null article gives EmptyList.INSTANCE. Other mappers and view models are also dropping ListUtils: the Kotlin files use plain listOf, and the Java mappers use kotlin.collections.CollectionsKt.listOf. The Java-callable form of the standard function is CollectionsKt.listOf, so I'll switch the import and the two calls to it. The null checks sit outside the calls, so the null and empty branches keep their behaviour.

I'm assuming ListUtils.listOf with one argument returned an equivalent single-element list. Before deleting ListUtils, I still need to check whether anything relies on a specific list type or on mutability, and whether any other code still imports it. A test for each branch should check two things: a present campaign or article gives a list holding just that element, and a null campaign reaches mapCampaigns as null rather than as a list holding null.